A waiter can pick a manual discount for an order from the order menu, but the discount never makes it to the server. When the order is sent and the table is reopened, no discount line shows and the total is unchanged. Removing a discount has the same problem. A chosen discount should travel with the order, come back as the order's discount line with its amount worked out from the items, and disappear again once it is cancelled and the order is resent.

On the order screen the waiter opens the discount dialog from the options menu (menu_order_discount) and picks an entry, or clears the choice with the neutral button. Sending the order apparently does not carry that choice through to the server's record of the order. That record holds the discount lines, which the logic exposes through getOrderDiscounts(orderId). So the choice is probably kept only in local UI state, and after a round trip the reopened table shows no "Скидка 10%" line. The send path has to include the selected manual discount, and also an explicit removal when the waiter cancels it.

I want the server to be the source of truth for the line and its amount, not the client computing a figure. For a 10% discount on an order with a 270 total the line should read 27.00, which is 10% of 270. Working it out from the items keeps it consistent when the items change later. Cancelling has to be sent as a real removal. Simply omitting the discount would leave the old line on the server. The send and sync code and the discount dialog both need a look.

The test signs in, creates an order on table 103 with two items, and applies the first discount. It sends and waits until the order has exactly one discount line, then checks that the total and "Скидка 10%\n27.00" both appear. It then clears the discount and resends, waits for zero lines, and checks the label is gone. The wait helper polls getOrderDiscounts, because the sync runs on the service thread.